Several list activities keep their pull-to-refresh wrapper in a field with a meaningless numbered name: listView3 in UserPostActivity, listView2 in RecommendCafeListActivity, sectionListView3 and sectionListView4 in the hot and new post list activities. Each sits next to the real inner list (listView or sectionListView), so the names say nothing about which object is the wrapper and which is the list inside it. Readers have to trace getRefreshableView calls to tell them apart. We want a consistent, descriptive name for the wrapper field across these activities, with no change in behaviour.

In UserPostActivity the field listView3 holds the ExRefreshableListView found by R.id.listview. In setup I hide its footer, attach the refresh and last-item listeners, and take the inner ListView from getRefreshableView into listView. After that, the wrapper is used only in a few places: its visibility is toggled when data loads or loading fails, and its height goes into EmptyViewAdapter in showEmptyState. The numeric suffix hints at a sibling that does not exist in this class. It also reads as if it were the same kind of thing as listView, when it is the outer wrapper.

The fix is a pure rename to refreshableListView. That name says it is the refreshable container and keeps listView free for the inner ListView. I apply the same convention to the related activities so the pattern reads the same everywhere: refreshableListView for ExRefreshableListView, and refreshableSectionListView for ExRefreshableSectionListView. I could have renamed the inner field instead, for example to innerListView. But listView is probably used far more widely, including in onItemClick handling, so renaming the wrapper touches much less code.

Because the field is package-private rather than private, helper classes in the same package, such as listeners or load tasks, might reach it directly. Every such reference needs updating, or the build fails. I need to search the package for listView3, listView2, sectionListView3 and sectionListView4 before finishing. The sibling activities pass the wrapper into their load tasks as a constructor argument, and those call sites must use the new name too. Nothing else changes, so a successful compile plus the existing load, refresh and empty-state flows is enough verification. Any test should only confirm that the list still shows on success and hides on failure.